The AI draw prompt-builder screen still calls the old config request helper and the old logging class. The other AI draw screens are moving to a single shared request helper and the app's own log utility. This screen should do the same, so that loading categories (config 1018) and the random-pick logging work like they do on the sibling screens. Behaviour should not change: it loads the same data, shows the same messages, and makes the same random picks.

Right now `loadLeftList` builds a params map with `content` and sends it through `ApiRequest.request(this, "1018", json, 0, callback)`. The random-selection routine logs the pick count and each drawn id through `Logger.debug`. It draws between 5 and 9 picks, each id from 12 up to 341, and repeats are allowed. Alongside this, the text-to-image and image-to-image fragments are moving their config calls to `RequestHelper.request(activity, code, json, callback)` and their logging to `LogUtils`. The new AI draw home fragment uses the same helper. This activity is left on the old entry points, so it is inconsistent with them and probably depends on code that is being retired.

I switch the import to `RequestHelper` and call its four-argument `request`. The old call took an extra `0` argument, and I drop it. I don't know exactly what that value meant in `ApiRequest`, so I need to check that `RequestHelper` behaves the same way without it, for example around caching or retries. If it doesn't, the empty-response and failure paths that show a message and close the screen could behave differently. For logging, I replace `Logger.debug` with `LogUtils.debug`, and I should confirm that `LogUtils` actually has a `debug` method. The callback body, the random ranges and `selectById` stay as they are. A test should check that config code 1018 still fills the left list, that an empty or failed response still closes the screen with a message, and that a random pick still selects items and changes the save button text to "确定".